The Deal class stores push-message and offer data in fields whose names do not match what they hold. The message id lives in "position", the action code in "rank", the offer id in "count", the location id in "expiry", and the read flag in "featured". This makes the dialog click handlers and impression calls hard to follow and easy to get wrong. Give these fields accurate names throughout, with no change in behaviour.

When a push arrives, showPushMessage fills a Deal. It puts messageID into position, action into rank, and, when the action is 2 or 3, the parsed payload into expiry (a location id passed to watchMerchant) and the "extra" value into count (an offer id). The read-message bookkeeping reuses featured as a "read" flag. The click listener here switches on rank: 0 opens the in-app web view, 1 an external viewer, 4 the store, and 5 a phone call. Before that switch it sends a CLICKED_THROUGH impression with count, expiry and position. The values are correct, but anyone reading that call would think it sends a count, an expiry date and a list position.

I'll rename the Deal fields to messageId, action, offerId, locationId and read. Adding accessors or a separate push-message type would be a larger refactor, and a plain rename is enough. Every use has to move in the same pass. That covers this listener, OfferActionClickListener, ClickThroughDialogListener, OfferRedeemClickListener, AccessTabActivity's pending-redeem impression, and AccessActivity's read tracking and push handling. Other users of Deal probably exist and still need checking. The argument order to sendImpression must stay offer, location, message. A test should confirm that sendImpression receives the same values, and the same switch branch runs, as before.